In the subtitle style settings, the local icon values for the step buttons beside the size and opacity readouts are declared with an opaque type name, `j2.e_2`. Nobody reading the code can tell from that name that these are vector icons. Other screens are moving to the standard Compose vector icon type, `androidx.compose.ui.graphics.vector.ImageVector`, for the same kind of value. I want these declarations to say plainly what they hold, so they match the rest of the codebase. The subtitle size and opacity controls must look and behave exactly as they do now.

Inside `SubtitleStyleContent`, the size row and the opacity row follow the same pattern. Each fetches a leading icon from `ld.b_2.v()` and a trailing icon from `le.g_2.o()`, then hands it to `SubtitleControls.StepButton` along with a remembered action. Between the two buttons, `SubtitleControls.ValueText` shows either `settings.size` or `opacityPercent + "%"`. The four icon locals are typed `j2.e_2`, a name whose meaning is unclear. Nothing else in these blocks depends on that name; the values only flow into `StepButton`.

Other files are already being moved off the same name for the same kind of value:
- the external-link icon in `ScreenLambda`
- the icon arguments to `CardAction.OptionPickerRow` and `CardAction.IconHeader`
- the constructors that store those icons

They all switch to `androidx.compose.ui.graphics.vector.ImageVector`. So the fix here is to retype the four locals the same way. I use the fully qualified name inline, as those files do, rather than adding an import. That keeps this file in the same style as its neighbours.

The change compiles only if `ld.b_2.v()` and `le.g_2.o()` return something assignable to `ImageVector`. `StepButton`'s first parameter must also accept `ImageVector`. I still need to check both. If either still declares `j2.e_2`, this file fails to compile, or it needs a cast I would rather not add. The other parts of these blocks stay untouched:
- the remember logic, where the size row keys on `onStyleChange` and `settings`, and the opacity row also keys on `opacityPercent`
- the `emptySlot` check
- the `StepButton` calls with `null, composer, 0, 4`

Because of that, recomposition and click behaviour should not shift.

There is no runtime logic to test directly. The main check is that the project builds once all call sites agree on the icon type. Beyond that, a UI test of the subtitle style screen should pin down a few things:
- the size row and the opacity row each still render both step buttons with their icons
- pressing them still changes the value shown, for example the opacity text moving in steps and keeping its percent suffix
- after one change, a second press works from the updated value and not a stale one